The topic posting tests open the post screen and the new topic's thread through hand-built intents. They hardcode the post_info JSON and pull the new topic's id out of the board list's raw response with a regex. So they never check that the forum tab's post button really starts the post screen with what it needs. They also never check that a freshly posted topic can be found and opened from the board list. One test duplicates the post flow only to cover the forum-tab path. The tests should go through the app the way a user does: tap the forum tab's post button to post, then find the new topic in its board list and tap it to open it.

Right now the long posting test in TopicPostActivityTest builds a TopicPostActivity from an Intent whose "post_info" extra is a JSON string written in the test. That string carries the post url and two notes. After posting, the test fetches "topic/list?board_id=1" and uses a regex to dig out the uid of the topic titled 线代怎么入门. It then builds a TopicBaseViewActivity directly with a "topic/detail?topic_id=" url. The draft test does the same kind of direct construction with a minimal post_info. A separate test, aTopicPostedFromTheForumTabShowsInItsBoardList, repeats the whole post flow starting from the forum tab's float button just to cover that path. It has its own private topics helper that looks up rv_content_list on the main activity.

The trouble is that the hand-made intents decide what the activities receive, not the app. If the forum tab stopped passing post_info, or passed something else, these tests would not notice. The regex id extraction depends on the JSON field order of the list response. The direct thread launch skips the card tap a user would make. TopicFragmentTest now has forumTab, topics, card and open helpers. open scrolls the shown list until it finds a card by title, taps it, and builds the thread from the started intent. TopicBaseViewActivityTest already opens threads by title through that path. So I can do the same here.

I'll add a private postButton(main) helper. It waits until TopicFragmentTest.topics(main) is non-null, calls Backend.pastDebounce(), clicks fb_base_float, and returns a controller built from the main activity's next started intent. The wait matters because topics only returns a list once the visible board's data is non-empty, which means the tab has loaded. The debounce pause matters because the draft test taps the button twice within one test, and a click debounce in the app could swallow the second tap.

The main test then signs in, gets the forum tab, and posts through postButton. After the board picker returns and the post screen finishes, it asserts the "发布成功" toast and that the board list still contains an "upload/" path. It then opens the thread with TopicFragmentTest.open(main, "线代怎么入门"). The id the later steps need comes from the opened thread's intent url, taking what follows "topic_id=", rather than from a regex over JSON. This also proves the new topic shows in the tab's list, and open scrolls through pages if it isn't on the first one. That makes the separate forum-tab test redundant, so I drop it along with its private topics helper and the now-unused imports: Dialog, RecyclerView, BaseRvMultiAdapter and RuntimeEnvironment.

The draft test also needs to sign in now, because it goes through the forum tab. Before, it only called Backend.start(). It types a title, tears the first controller down through pause, stop and destroy, and taps the post button again. The second screen must show the same unsent title. Both launches now carry whatever the tab puts in the intent, so the draft is checked under the real post_info.

One thing still to look at is whether the answer-card text check at the start still holds with the tab's post_info. Before, it ran against a hand-written intent, and the tab's real values may differ. The test should pin down four things: the button launches a working post screen, a completed post is announced, the topic becomes reachable from its board's list, and edits and deletion work on that opened thread.